Only the match form tests start WorkManager. Every other test built on the shared app test base runs with no WorkManager set up, so any code path there that queues work fails or behaves unlike a device. All app tests should start with WorkManager running as it does on a device: background executor, network constraints driven by the test driver.

Today AppTestSupport resets FirebaseApp before each test but does not touch WorkManager. The WorkManager setup lives in MatchFormTestSupport's @Before, which calls WorkManagerTestInitHelper.initializeTestWorkManager with a single-thread executor and PRESERVE_EXECUTORS. Subclasses of AppTestSupport that are not match form tests get nothing. On a device the InitializationProvider starts WorkManager for every app start, so the base class is the right place to do it. I am moving that exact initialization into a new @Before in AppTestSupport. MatchFormTestSupport then drops its copy, along with the Configuration and Executors imports it no longer needs. Its remaining fresh-process work is the singleton field reset, so I rename its method to startInAFreshProcess and update its class comment.

JUnit runs superclass @Before methods before subclass ones. That means WorkManager is initialized before the match form singletons are cleared, the same order as today. Keeping PRESERVE_EXECUTORS and a real background executor matters: switching to the synchronous test executor would hide threading behaviour the tests currently rely on. A test should check that a plain AppTestSupport subclass can call WorkManager.getInstance and enqueue work. A second test should check that the match form tests still see queued changes run once the test driver reports the network constraint as met.